The contact detail screen's binding class, and its sibling bindings, implement an interface named a_2 whose only root accessor is a(). Child views are looked up through a helper called b_2.a. These names say nothing, and the classes are not typed as the standard AndroidX view binding. Any code or library that expects a ViewBinding, or calls getRoot(), cannot use them.

We want these bindings to be ordinary AndroidX view bindings with the usual root accessor. They should find and validate the same views with the same failure behaviour, so the code is readable and works with standard tooling.

Today ContactDetailBinding implements a_2 and exposes its RelativeLayout root through an override called a(). Its bind method works inside a labelled missingId block. Before each lookup it assigns id, then calls b_2.a(rootView, id), casts the result to the expected type and breaks out if the result is null. That covers the card view, action bar, function and group areas, the MapView, the name text, the expandable card, the location line, the phone action and the user icon. The location line and phone action come back as plain Views and are wrapped in nested bindings such as ContactItemBinding.bind. What a_2 and b_2 mean is unclear from their names. That is the whole problem: the class is a view binding in every respect except the types it names.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant RelativeLayout return type and @NonNull, and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and add getRoot() beside a(), or simply rename a_2 in place. Both leave the project carrying its own copy of a contract the library already defines, and callers typed against ViewBinding still would not accept these classes. Switching to the library types makes the bindings interchangeable with anything built on the standard interface. The same move has to happen across the sibling bindings: AlarmCardBinding, PhoneSelectionBinding, GroupSelectionBinding and probably others. Otherwise the project ends up half on each convention.

The control flow must not shift. Each id has to be assigned before its lookup, so that a missing view still reports its own id and not the previous one. Every null check stays with its break. The user_icon cast keeps its documented behaviour: if that id belongs to an include, it throws ClassCastException rather than the missing-view error. I also want to confirm that findChildViewById resolves views the same way b_2.a did, including views inside includes such as location_line and phone_action. If the search scope differed, a binding that succeeds now could start failing.

Renaming a() breaks every caller that reaches the root that way. Those call sites still need a look and must move to getRoot(). Some code may be typed against a_2 itself. Once no binding implements it, that interface and b_2 are probably dead and can go, but only after a search confirms nothing else depends on them. The build must also have the androidx.viewbinding artifact on the classpath, which needs checking.

A test should inflate the contact detail layout, bind it and assert that getRoot() returns the same RelativeLayout that was passed in. It should also assert that every field, including the two nested bindings, is non-null. A second case should remove one required view, for example contact_map_view, and check that the thrown message names that id. That pins down the ordering of the id assignments. Similar checks against the sibling bindings would catch any one that was left behind.